The view model behind the restore-password screen no longer agrees with the rest of that screen. The screen reads error flags such as `isCurrentPasswordError`, and it can send a change-password event whose activity is null, because `getActivity()` may return null. The view model still writes the old flag names and assumes the activity is always there. Its error log call is also unclear. The view model should build and work with the current contract. A change-password press with no activity should be ignored rather than crash. A failed password change should be logged as an error.

Today `RestorePasswordViewModel` validates three fields and updates state through `copy`. It sets `currentPasswordError`, `newPasswordError` and `confirmPasswordError` together with their matching error-text resources. The screen already binds `isError = state.isCurrentPasswordError`, so the contract's State probably uses the `is`-prefixed names. I still need to check the contract to confirm that. Every `copy` call that uses the old names breaks, including the ones that clear the flag on success. I am renaming all of them to `isCurrentPasswordError`, `isNewPasswordError` and `isConfirmPasswordError`. The error-text fields and the string resources they point to stay as they are.

The second problem is the press handler. `PressChangePassword` passes `event.activity` straight into `changePassword`. The screen's own comment says the context may be null and that the change event then carries null. So the event's activity is nullable, and `changePassword` needs a non-null one. One option is to make `changePassword` accept null and check inside it. I prefer to stop at the call site with `event.activity ?: return`. That keeps `changePassword` strict and matches how the sibling `LinkNumberViewModel` handles its activity-bearing events. With no activity, the press is a no-op: no loading flag is set and no action is sent.

In the failure callback, the call `Timber.a.c(...)` is unclear. It is not the usual Timber API. Everywhere else, including the new utility code, errors go through `Timber.e`. I am switching to `Timber.e` so a failed password change is logged at error level, next to the existing `isLoading = false` reset. The rest of the screen is also moving to new names, such as `LocalThemeColors`, `Button`, and the `resource`, `value`, `label` and `onBack` parameters. The contract's Event and State definitions need a look so they match what this view model now expects.

Tests should cover several cases. A `PressChangePassword` event with a null activity should leave state unchanged and send no action. An empty current password should set `isCurrentPasswordError` with `login_password_error_empty`. Mismatched new and confirm passwords should set `isConfirmPasswordError` with `login_password_confirm_policy_error`. A new password that fails `PasswordValidator` should set `isNewPasswordError` with `login_password_policy_error`. Valid input should clear each flag back to false.